When a shop owner renames the shop on the shop-info screen, the wallet's lock screen keeps showing the old name. The 收银台 header only catches up on its next resume. The new name should appear on the wallet lock screen right away, so that every screen shows the same shop.

Today the rename handler in MyShopInfoActivity, for case 1, sets the name on shopInfo and stores it with putUserString("busshopname"). The 收银台 header reads that stored string when it resumes. WalletLockActivity probably fills shop_name_text from the in-memory UserInfo singleton instead, which nothing updates here, so it keeps the old name. I could make the lock screen read the stored user string, but other screens may also depend on UserInfo. The smaller fix is to update UserInfo.getInstance().setBusshopname(result) in the same place, next to the stored string. That keeps both sources in step. I still need to check that the lock screen really reads UserInfo.

The existing rename test in ShopInfoJobsTest already checks the hub view and the stored string. I'll extend it to build WalletLockActivity after the rename and assert that shop_name_text reads "微指大馆". This pins the in-memory path and not only the stored one.